The mail panel tests are fragile. Each test class carries its own copy of small view helpers such as reading a TextView's text, and they inherit from a panel base class that the other home-screen tests are moving away from. The mail tests also act before the app has finished its own background work. The buy page's refresh runs while that page's first load is still in flight, and the unread count requested by tapping an admin mail can arrive after the screens are torn down. I want these tests on the shared home-test base, using common helpers, and passing reliably regardless of order or timing.

Today MailLayoutTest extends PanelTestCase and defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. UserDataActivityTest has its own text(Activity, int) doing the same. ImageBrowseActivityTest keeps its own media-scanner provider and jpeg writer. The shared base is becoming HomeTestCase on top of AppTestCase, which gains common helpers. So the first part of this job is mechanical. I switch the import and the superclass to HomeTestCase, delete the local text helper, and call the shared textOf in every assertion that read a label. That covers the inbox and system counts, the row names, the system text, and the mail content and top name. I still need to check that textOf takes a View root, because MailLayoutTest passes views and decor views, not activities.

The real problem is timing. The app shows a LoadingDialog while a task runs, and that dialog is held in a static progressDialog field. In the recharge path, the outbox row's 缘点 button leads to a dialog, and answering yes opens the buy page, which starts loading. The test then credits alice on the stub server and taps the top-right refresh. If the first load has not answered yet, the refresh overlaps it. Which response lands last is then up to the scheduler, and the dialog state is left ambiguous. So after asserting that buy_yuandian is shown, I call waitLoaded. It polls until the static dialog is null or no longer showing, which means the page's own task has answered before the test changes server state and refreshes.

The admin-mail path has a similar issue. Tapping the system row opens the web view and, probably, asks the server for a fresh unread count. The test reads the detail URL over the HTTP client and then finishes the web activity and feeds RESULT_CANCELED back to home. If the count request is still outstanding, its reply lands after those steps, or even in the next test. There is no clean condition to wait on here. I can't cheaply tell that the count call has come back, and waitUntil on a specific number would tie the test to a value it doesn't otherwise check. So I use idle, which spins the main looper with short sleeps for a fixed stretch. That matches what a user does while reading the mail. I'll comment it that way so nobody removes it as noise.

Why not just add waitLoaded everywhere? It only helps where the LoadingDialog is actually shown. The count refresh may run without it, so waitLoaded would return immediately and prove nothing. In the other direction, a longer blanket idle before the refresh would hide the ordering instead of stating it.

Leaked static state matters too. Because progressDialog is static, a dialog left by an earlier test points at a window that no longer exists, and waitLoaded would then see a stale isShowing. AppTestCase clearing that field before and after each test, through noLoadingDialogLeft, makes waitLoaded trustworthy across test order. I rely on that rather than clearing the field inside MailLayoutTest.

For verification, the recharge test should still show buy_yuandian, and after the credit and refresh it should reflect the new balance. The admin test should still match the memberId and emailId URL, find 祝您早日找到有缘人 in the body, and end with layout_inbox shown after the cancelled result. Running the mail tests alone and in the full suite in different orders is the real check that the timing fixes hold.